In the shop list adapter, the view holder field that holds the product title is named `linksTitle`. That name looks carried over from some other links-list adapter and does not match the product_title view it is bound to. Rename it so it says what it holds, with no change in behaviour.

ShopAdapter's private ViewHolder keeps a TextView called linksTitle. In getView it is bound to R.id.product_title, and it is set to the item's title passed through Html.fromHtml, or to an empty string when getTitle() returns null. The other fields in the holder, productStatus and activationStatus, follow the product naming, so linksTitle stands out. A reader could easily think it belongs to a different list. Nothing is broken here. The problem is only readability.

I'll rename the field to productTitle and update every use: the declaration, the findViewById assignment, and both setText calls. ViewHolder is a private static nested class, so no other file can reach the field, and the rename stays inside this file. The layout id product_title stays as it is. There is nothing to test beyond checking that it compiles and that titles, including null ones, still render as before.